When a click is handled, the second tracking log, sent once an ali_trackid and redirect URL are known, can report the wrong click id if another click has happened in the meantime. Each click's logs should carry that click's own id.

Right now the click handler calls clickID() to regenerate the id, sends the first userTrackLogs(null, null) event, and later, inside the inner block that gets ali_trackid and redirectUrl, calls userTrackLogs again. Both calls read the shared clickid field. That inner block probably runs later, maybe asynchronously. If a second click comes in first, it regenerates the field, and the first click's follow-up event goes out with the second click's id. Locking or queueing clicks would be more than this needs. The simple fix is to keep the value clickID() returns in a final local, currentClickID, which the inner block can capture.

To pass that value through, I add a private userTrackLogs overload that takes the click id as a parameter. Its parameter, clickid, shadows the field, so the existing body should pick up the passed value without other edits. I still need to confirm that the body really refers to the name clickid. The existing two-argument method stays and forwards the field's value, so the first event and any other callers behave as before. A test should fire two clicks before the first click's trackid step finishes. It should then assert that each follow-up event carries the id of its own click.